In the QR code preview and image-share click handling, the field and parameter names mislead. A `DialogListener` is stored in a field called `activity`, which gives the call `owner.activity.activity`, and builders are called `imageSaveTask` or `task`. Rename them so each name says what the object is, with no change in behaviour.

Right now `PreviewImageClickListener` takes a `BitmapLoadListener` under the parameter name `dialogListener`, even though it is not a dialog listener. It stores it as `owner` and then reaches the activity through `owner.activity.activity`. That happens because `BitmapLoadListener` keeps its `DialogListener` in a field named `activity`. The local variable `task` holds an `ImageShareDialog.Builder`, not a task. I want to rename the `BitmapLoadListener` field to `host`, so the call becomes `owner.host.activity`. I'll also match the constructor parameter to the field `owner` and call the local `builder`. Renaming the field is better than adding a getter, because the rest of the code reads these public final fields directly.

Other places change in the same way. The `imageSaveTask` parameters in the hide, save and share click listeners and in `QrCodeTipCallback` become `saver` or `builder`, and `result` becomes `callback`. Every other reader of `BitmapLoadListener.activity` still needs a look, and the compiler will flag any I miss. Behaviour stays the same, so a test only needs to confirm that tapping the preview still opens the share dialog with the bitmap.